Tests that launch the main activity under Robolectric can pick up state left by the JVM's first test: view models read the first test's Application and stores, and FileProvider reuses paths built under an old process. Only SettingsJobsTest guards against this today. Every test built on the shared activity rule should start clean, as a fresh process would.

Right now MainActivityRule's before step sets up the androidx-startup InitializationProvider and calls resetAccessTracker, because each Robolectric test is treated as a new process. Two process-wide statics ignore that. AndroidViewModelFactory caches the first Application it sees in `_instance`, and FileProvider caches roots per authority in `sCache`. SettingsJobsTest works around this with its own @Before that clears both through reflection. Any other test class using the rule gets no such reset, so its view models can end up reading the first test's stores.

I want the reset to live in the rule's before step, next to the existing per-process reset, and the @Before in SettingsJobsTest to go away along with its FileProvider and ViewModelProvider imports and the Before import. The same reflection is fine here, since these fields are private statics with no public way to reset them. A test should confirm that settings and file-sharing flows read the current test's stores even after other tests have already run in the same JVM.